MyTaskFragment uses a fragment type named `g` from the fragmentation package, which is unclear and does not match the rest of the app. `startFragment` should accept the library's `SupportFragment`, like the other screens. The tab titles must still load from `R.array.my_task_tab`.

Right now MyTaskFragment imports `me.yokeyword.fragmentation.g` and uses it as the parameter type of `startFragment`, which just forwards to `start()`. It is unclear what `g` is meant to be. The sibling screens are moving to `SupportFragment`: MyOrderFragment, MyBillFragment, MainFragment, the activities' `getRootFragment`, and BearEnterAccountFragment's `openChildFragment`. So this fragment should take `SupportFragment` too. Any child page that calls `startFragment` can then pass an ordinary support fragment. I'll also update the ResourceUtils call for the titles to `getStringArray2`, in line with the `getColor2` change in WalletFragment. I still need to check that it returns a String[] for the array resource.

Nothing else in the fragment's behaviour should change. The titles still pair with the pages by index, so `my_task_tab` needs exactly one entry for each of the two MyTaskChildFragment pages. Callers of `startFragment` probably need a look to confirm they pass compatible types. A test should check that the class compiles, that both tabs show their titles, and that `startFragment` pushes the given fragment onto this fragment's stack.